On the home screen, each game's result for today is sometimes missing or shown against the wrong day. The server's `resultDate` values are UTC timestamps ending in `Z`, but they are read as device-local time. Results should line up with the correct calendar day in every time zone.

In `HomeAdapter`, each row looks up its result in `mainResultData` by parsing `it.resultDate` with a `SimpleDateFormat` built on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The `Z` is a quoted literal, so the formatter does not read it as a zone marker. It falls back to the device's default time zone, and every timestamp is taken as local wall-clock time. On devices away from UTC the parsed instant is off by the zone offset. Near midnight that moves a result onto the neighbouring day, so the comparison with today fails or matches the wrong entry.

The fix is to set the formatter's `timeZone` to UTC before parsing, which matches what the literal `Z` means. I'm keeping `SimpleDateFormat` and its try/catch, so unparseable dates still yield null and never match. Reworking this onto `java.time` would be a bigger change. The date the parsed value is compared against is probably formatted in local time, which is what "today" should mean for the user, but I still need to check that. A test should use a non-UTC default zone and a timestamp just before or after midnight UTC, and assert it lands on the right local day.